The data binding class for the lead screen points at its layout through a hard-coded integer resource ID, used in three places for inflating and binding. That number breaks silently whenever resource IDs are regenerated, for example after adding a layout or rebuilding with different resources. The binding should refer to the lead activity's layout by its resource name, so it always resolves to the right layout.

Right now ActivityLeadBinding passes the literal 2131427361 to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). These values are generated by aapt and change whenever the resource set shifts. If they drift, the binding inflates the wrong layout, or the cast in bind fails, since the comment already says the cast fails when the view comes from a different layout. The robust fix is to use the generated R.layout.activity_lead constant and import com.pelvanor.allovertheweb.R. It compiles to the same int when the IDs line up and stays correct when they don't. I considered resolving the ID at runtime with getIdentifier, but that is slower and drops compile-time checking, so the R constant is the better choice.

All three call sites need the same replacement so none of them is left on a stale number. Other binding classes in the project probably use literal IDs as well and still need a look. A test should inflate ActivityLeadBinding, confirm that getRoot comes from activity_lead, and confirm that bind on that view succeeds without a ClassCastException.